The UI tests each grant Android permissions through Robolectric's application shadow directly, and the same bit of Robolectric plumbing is repeated across the test classes. Permission granting should read as a single shared test step, in line with how the tests already launch, follow and wait on screens.

In the mine tab test, the call-phone journey grants CALL_PHONE by reaching into shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That is the only place this class uses RuntimeEnvironment. The account tests and MineScreens do the same for location, phone-state and storage permissions. Other steps already live on AppRunner, such as launch, follow, nextStarted and waitUntil, so the tests mix two styles. I am moving permission granting to AppRunner.grant, which takes varargs, and calling it here with CALL_PHONE. Then the RuntimeEnvironment import goes away.

I keep shadowOf for the home activity, because it is still needed to read the last requested permission and its request code. The order matters. The grant has to happen before onRequestPermissionsResult, because the app probably checks the permission again before it starts the call intent. The test should still pin down that a call intent follows the grant.